In paged lists, when a page that is already shown gets requested again, its items appear a second time. An empty result for a later page also brings up the "unavailable" view over a list that has content. Each page should appear once, and only an empty first page should count as unavailable.

In `PagedTabItemCallback.onResult`, the `requestId` is the page number. A non-empty result for page 1 replaces the list and any other page is appended. The callback then sets `fragment.currentPage` and shows the recycler view. If the same later page comes back twice, for example because the scroll listener fires again before the first response lands, nothing stops it from being appended again. Separately, any empty collection makes `unavailableContainer` visible, even when it is just page 3 running out of items.

I plan to return early when `requestId > 1 && requestId <= fragment.currentPage`. Page 1 is exempt, so a refresh still replaces the list. I will also show the unavailable view on an empty result only when `requestId == 1`. The same fix applies in `SongsLoadCallback`, which uses the same pattern.

Tests should cover these cases:
- a repeated page 2 leaves the item count unchanged
- an empty page 3 does not show the unavailable view
- page 1 still reloads and still shows unavailable when empty